The call-count widget code gates its API 31-only width calls with a bare `31`, while the rest of the native code is moving literal channel names, pref keys and intent extras into named constants. Magic numbers like this are easy to misread or mistype. The version checks should read by name, without any change in behaviour.

In CallCountWidget, two places call `views.setViewLayoutWidth` on `R.id.switch_button`: 72 sp for the inbound process type and 140 sp in the later layout reset. Both are guarded by `Build.VERSION.SDK_INT >= 31`, because that method exists only from API 31. Older versions keep the layout's wrap-content width. The bare 31 carries meaning only through the comment next to it. I want these guards to use `Build.VERSION_CODES.S`, which is 31. That matches the cleanup in the method-channel and background-executor code, where string literals become `Constants` and `PrefKeys` fields. It also lets lint tie the check to the API level of the call.

I leave the comparison operator as `>=`. The widths, units, padding and visibility calls stay as they are, so behaviour on every API level is unchanged. There is nothing new to test. An existing widget check on a device below 31 and one on 31 or above should still show wrap-content and the fixed width respectively.